Email QR codes whose subject or body contain characters such as "&", "?", "%", "#" or line breaks come out wrong. Creating such a code mangles the mailto link, and reading one shows raw percent-escapes instead of the real text. Subjects and bodies should survive a create-and-scan round trip intact.

Right now CreateEMAILActivity builds the mailto string by gluing the trimmed subject and body straight after "?subject=" and "&body=". A subject like "Q&A" therefore splits into a bogus extra parameter. On the reading side, EmailActivity splits the query on "&" and "=" and shows pair[1] exactly as found, so a properly encoded "Q%26A" shows up literally. The fix has two halves. Encode each value when creating, and decode each value when reading. I'll use android.net.Uri.encode and Uri.decode rather than URLEncoder, because URLEncoder turns spaces into "+", which mail clients don't read as spaces in mailto.

Decoding happens per value, after the split, so an encoded "%26" can no longer act as a separator. The MATMSG format is a different path and keeps its current handling. In the reading test, the mailto case changes to "subject=Q%26A" and should show "Subject=Q&A". The MATMSG case stays as it is. The creation test should cover "&", "?", "%", a space, a newline and "#" so the percent-escaping is pinned exactly.